The venue screen's wishes have misleading names. Opening the screen sends a wish called `Back`, and pressing back sends one called `Expand`. Anyone reading the feature or presenter is likely to wire things up wrongly. Each wish name should say what the user actually did, and runtime behaviour should not change.

Today `VenuePresenter` maps `VenueAction.ScreenOpened` to `VenueFeature.Wish.Back` and `VenueAction.Back` to `Wish.Expand`. In `wishToAction`, `Wish.Back` becomes `Action.Cancel` and `Wish.Expand` becomes `Action.Retry`. The wiring works, but the names contradict the events. I will rename the wish sent on screen open to `Open`, and give the name `Back` to the wish that the back press sends. `Open` keeps mapping to `Action.Cancel` and `Back` to `Action.Retry`, so every event reaches the same action as before. I rename rather than swap the presenter's mapping, because swapping would route each event to a different action and so change behaviour. Some action names also look odd next to their wishes, and they still need a separate look.

The tricky part is that the name `Back` is reused with a new meaning. Any remaining reference to the old `Wish.Back` would still compile but silently mean the back press. So I must update every use across the project, including the presenter and probably tests or other callers. A test should pin down two things: screen open ends in `Action.Cancel`, and the back press ends in `Action.Retry`.